The item list adapter looks up the child views of its row layout through a lookup helper on `shared.CommonModule`. That class is an unrelated shared module and has no business owning view lookup. Other binding code in the project already uses the standard view-binding lookup. The adapter should use that same standard lookup so it no longer depends on the shared module for this. Behaviour must not change: every required child is still checked, and the first missing id is still reported.

Today the adapter inflates the row layout and checks for each required child in turn: an ImageView and three AppCompatTextViews. It advances `missingId` before each lookup, so when a lookup returns null the id of the first missing view stays recorded. It casts the root to ConstraintLayout only after all four are found. Every lookup goes through `CommonModule.findChildView`. That ties this adapter to an unrelated shared module just to search a child by id. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is already the lookup used elsewhere, for example in `TagsAdapter`. I am swapping the import and the four calls and leaving everything else alone.

I considered keeping a local wrapper, but it adds nothing over the library call. The null checks, the ordering of `missingId` updates and the ConstraintLayout cast stay exactly as they are. So does the contract that a non-ConstraintLayout root throws. Other callers of `CommonModule.findChildView` probably exist and still need a look before anything is removed from that class. A test should inflate the row with all children present and confirm that binding succeeds. It should also drop each child in turn and confirm the reported missing id is that child's.